The streaming flow tests cover the happy path from the guide to the DVR session and the exit dialog. They do not cover what a viewer sees when streaming goes wrong, or how a channel that the provider streams with Widevine plays. A DVR session error should show its dialog, and "try again" should reach the player once the DVR can stream. A protected channel should load its provider URL into ExoPlayer, show buffering, and answer play/pause. A player HTTP error should show its mapped stream error message. The test output should also stop echoing Robolectric logs to stdout.

Today the test class starts a stub Mind and a stub DvrServer from sample.json in setUp. It walks the guide into a streaming session and checks the exit dialog and the session teardown. setUp also routes ShadowLog to System.out, which only adds noise, so I am dropping it. The waitFor helper idles the main looper with idle() and then sleeps 10 ms, for up to 500 rounds. That runs only tasks that are already due. Anything posted with a delay, such as retry timers or player callbacks scheduled on the main looper, never becomes due because Robolectric's paused clock does not advance. I am switching to idleFor(Duration.ofMillis(10)) so virtual time moves along with the real sleep. Without that, delayed work in the error and player paths would probably never run.

For the session error case, I restart the DvrServer on the same port with stubs/mind/no-dvr.json. I keep the port because the app was already pointed at it. Then watching id:ch.ch2 should bring up the fragment tagged "sessionFlowErrorDialog". Its message should start with PROBLEM_STREAMING_TRY_AGAIN. I check with startsWith and not equality because the message probably carries an appended code. Then I swap the DVR back to sample.json on the same port and press the negative button, which is "try again" in this dialog. The next started intent should target VideoPlayerActivity. I am adding two small helpers. One waits for a dialog fragment by tag and pulls out its AlertDialog after an extra idle so it is shown. The other reads android.R.id.message, because the two new dialog tests need both.

The protected stream needs the Mind to return an ipLinearConfigInstructions response for a channel. I do not want to keep another fixture file in step with sample.json. So I read sample.json and insert an extra leading element after its first "[". That element has a channelId, a url and WIDEVINE drm fields. I write the result to a temp file and restart the Mind on a fresh port, updating LaunchContext. This assumes sample.json's first bracket opens the response list. If that ever changes, this will break, and it is worth a look. The url points at the DVR's live HLS path, so requests hit a real local server.

In the playback test I build the VideoPlayerActivity from the intent. I reach the Player through the PlayerFragment tagged "PlayerViewFragment", via getPlayerHost cast to PlayerView. Then I assert that the current media item's uri is exactly the provider url and that the title is "Classic Matinee". Robolectric has no decoders, so playback never starts and the buffering indicator must be VISIBLE. That itself is worth pinning down.

To exercise the controls I call onPlaybackStarted and onBufferingStop directly, standing in for the events the player would fire. I assert that the indicator goes GONE and that playPauseButton's content description reads PAUSE. One click should clear playWhenReady and flip the description to PLAY. A second click should restore playWhenReady.

The error test gives ch1 a provider url that the DVR stub presumably rejects with an HTTP error. The player fails, and the dialog message should end with the message from StreamingErrorMessages for PLAYER_RECEIVED_HTTP_ERROR with code 76. That ties the mapping, and not just "some dialog", to the player failure. I need assertFalse, View, Player, PlayerView, the nio file helpers and Duration imported. No production code changes.